In the RQ chart data delegate, the local variable holding the wechser call string is named with a terse Hungarian-style abbreviation, sWC. It sits right next to the integer level wechserCall and is hard to read. It should get a clear, descriptive name, with no change in behaviour, so the mapping logic reads plainly.

Right now the loop body fetches the wechser call text through rqDM.getWechserCall(group, targetName) into a String called sWC. It then compares that string against the literals "None", "Min" and "Max" to set the int wechserCall to 0, 1 or 2, with 3 as the fallback. The abbreviation hides what the value is, and the string and the int it feeds into have unrelated-looking names. I want the string's name to show that it is the text form of wechserCall. It fits with the other naming cleanups going on around this code, such as keyCode and plateCount.

This is a pure local rename, so I only touch the declaration and its three uses in the equals checks. I leave the comparison order alone: the literal stays on the left, which keeps a null return mapping to 3. I also keep the existing comment. Nothing outside this method refers to the local. The only test worth pinning is that each literal, along with null and any other value, still yields the same level as before.